The debug settings contract still exposes most of its values as Java-style getter functions: getMaxTabCards(), isWeblabOverrideEnabled(), getInactiveTabPriority() and so on. Kotlin callers therefore have to write getInstance().getInactiveTabPriority() instead of reading a property. Those value-style members should become read-only Kotlin properties, so Kotlin code reads them as properties and the codebase is consistent. Every default value must stay exactly as it is, and every implementation and caller must keep compiling. Members that read as actions or predicates, such as the should…, force… and enable… ones, can stay as functions.

DefaultDebugSettings implements DebugSettings with fixed defaults. Most of them are `override fun getX() = …` or `isX() = …`: the tab and feature-rotator card limits, the Dali minimums, the override strings, the SICS log level, the carousel glow and slop numbers, the apps-grid colours and shader mode, the parallax and crossfade values, and the hero shoveler timings. Two members have block bodies that use TimeUnit for the library-loading timeouts, and getAllDebugSettingData returns an empty list. Because the interface declares these as functions, Kotlin callers have to call them as methods. That is the whole problem, and the fix starts in the interface, where each of these becomes a `val`.

In the default class I'll override each one as `override val name get() = …` and not as a stored `val name = …`. A custom getter keeps the current timing: the value is worked out on every access, just as the function did. That matters for the apps-grid colours, which call Color.parseColor, and even more for appsGridBackgroundComposeShaderMode. It calls PorterDuff.Mode.valueOf(PorterDuffModes.OVERLAY), which throws IllegalArgumentException if that string drifts from the enum. As a stored property, that failure would move to construction time and break every user of the defaults, not only the code that asks for the shader mode. A getter also keeps the object stateless, so it adds no fields to an object that exists only to provide defaults.

I'll leave as functions anything whose name is a verb or predicate: shouldPrefetchImages, shouldLoadAppsGrid, forceProviderFailures, enableSearchTcpCards, shouldLogMetrics, shouldShowCarouselDebugInfo, and loadAll, which takes a Context. Making those into properties would read worse, not better. The member documented as a fixed value that ignores its context also takes an argument, so it can't become a property either.

On the JVM, a Kotlin `val maxTabCards` compiles to getMaxTabCards(), and `val isWeblabOverrideEnabled` compiles to isWeblabOverrideEnabled(). Boolean properties without an `is` prefix, such as retOverride and heroShovelerRotateWhenScrolledOff, get `get…` accessors, which match their old names. So Java callers should probably keep working unchanged. Only Kotlin call sites need editing. Where the expression body leaves the type inferred, such as `maxTabCards get() = -1`, the inferred type has to match what the interface declares, or the override won't compile. I'll keep explicit types where the old functions had them, for instance on appsGridBackgroundScrimColor and inactiveTabPriority.

Everything else that implements or reads these members needs the same change. BuildTypeBasedDebugSettings forwards each member to its `settings` delegate, so every forwarding line becomes a property getter that reads settings.x. SimpleAggregateImageSourceConfig reads inactiveTabPriority once in its initialiser, and that line switches to property access with the same read-once behaviour. Debug setting entries such as EnableWeblabOverrideSetting read ModifiableDebugSettings.defaults, so those references drop their parentheses. ModifiableDebugSettings itself, and any test fakes or mocks of DebugSettings, still need a look. Mockito stubs written in Kotlin as `getMaxTabCards()` may also need updating.

Tests should pin down that every default in DefaultDebugSettings is unchanged: -1 for both card limits, 1 and 3 for the Dali minimums, 1000 for writeBehindLruSyncDelay, 85/85/85/255 for the glow channels, 0x26000000 for the scrim, OVERLAY for the shader mode, and 15500 and 4500 for the hero shoveler timings. They should also confirm that BuildTypeBasedDebugSettings returns its delegate's values for the converted members, and that a Java caller still compiles against the accessor names.